The plugin loader activity has three failures. If one plugin file fails while the boot-completed broadcast is sent, the remaining plugins are skipped. A plugin whose Application was already created ends up with a null application on a second launch. If loading throws, the loader activity stays open as a blank screen. Every plugin should get its broadcast, an existing application should be reused, and the loader should always close.

For each file from listFiles with PluginFileFilter, the broadcast loop builds a BOOT_COMPLETED intent and a plugin context, then reflectively invokes the receiver's method. That whole loop sits inside one outer try. The first exception from any plugin (missing class, bad dex, reflection failure) jumps to the outer catch and abandons the rest. I wrap each iteration's body in its own try/catch that prints the stack trace and moves on, so one bad plugin doesn't stop the others. I keep the outer catch for failures around the loop itself.

In the launch path, app starts as null and only gets set when launcherApp.getPluginApplication(dexPath) is null and a class name exists. So on a relaunch the cached application is ignored and app stays null. I seed app from getPluginApplication and only create a new one when that is null. The catch block currently only prints the trace, while the success path calls finish(). So I also call finish() in the catch. Tests should cover a broken plugin beside a good one (the good one still receives its intent), two launches of the same plugin (the second gets the cached Application), and a thrown load error (the activity finishes).